The shared click listener is harder to read and maintain than it should be. It casts adapter items, region sets and region URL maps to types they already have. It passes a bare 0 as the toast duration. Several local names describe something other than what they hold: a home cell is called `genreInfo`, a cover is called `artistName`, and a banner is called `ownerFragment`. It also imports classes it no longer uses. I want the file cleaned up so it reads plainly, with every click doing exactly what it does today, including its toasts.

The dispatcher switches on `kind` and handles clicks for many adapters. In most branches it reads `adapter.items[position]` or `items.getOrNull(position)` and then casts the result to `Track`, `app.download.CellItem`, `ItemEntry`, `TitledImage?` or `SuggestionItem?`. It does the same when it reads `RegionSettings.regionSet.value as HashSet<String>` and `PlaylistUtils.regionMap.value as HashMap<*, *>`, whose lookups are cast again with `as String?`. From how these are used, the adapters and settings probably already expose typed collections. If so, the casts add nothing except noise and a spot where a ClassCastException could appear. I want to confirm the declared element types of each adapter's `items` before I drop each cast, and the same for `regionSet` and `regionMap`. Dropping a cast should only change what compiles, never what runs.

The map lookup is the part that needs care. Today `regionUrls[regionName] as String?` gives a nullable string. Null becomes "", and a blank value falls back to `regionUrls["us"]`, or to "" if that is missing. With a typed map the lookup already returns a nullable string, so the null check, the blank check and the "us" fallback all stay as they are, and an empty string still reaches `AppUtils.localized`. The `items[0].id` passed to `openPlaylist` works the same way: it reads the first item's id without a cast.

The bare `0` passed to `ToastUtils.show` for the recommendations toast and for the empty-region toast is Android's short duration. Writing `Toast.LENGTH_SHORT` keeps the value and makes the intent plain. It needs the `android.widget.Toast` import. Other files that call `ToastUtils.showToast` with a literal 0 should get the same treatment so the codebase reads consistently. Those are separate edits, and none of them changes behavior.

Renaming is the other half of the work. In the home-cell branch, `genreInfo` holds a cell with `type`, `url` and `title`, so I'll call it `cell`. Every `Paths.moviesUrl` call and every `showPlaylist` call then reads from `cell`, and the unknown-type branch still returns early on a blank url. In the cover branch, `artistName` holds a titled image, so `cover` fits better. The last position still starts an artist search, and any other position opens the cover's title. In the fallback branch, `ownerFragment` and `viewName` become `banner` and `adInfo`. Its comment mentions a field `i` that is unclear and no longer matches the code, so I'll rewrite it to say that nothing happens when the banner has no listener.

Once the casts are gone, the imports for `ItemEntry`, `TitledImage`, `Track`, `SuggestionItem` and `HashMap` are unused and can be removed. `HashSet` stays, because the recommendations branch still builds a `HashSet<String>` of ids. I'm choosing to tidy the code in place rather than restructure the big `when`. Restructuring would risk changing the order of checks, and the comments call that order out explicitly, for example where category checks run before id prefix checks.

Since nothing should change at runtime, tests should lock down the current behavior. Clicking home cells of types "radio", "yt_trending_music", "atplayer_releases" and an unknown type with a blank url should route as before. Trending should fall back to the "us" URL when the current region's entry is blank. An empty region set should show the invalid-response toast at short duration. Suggestion clicks on out-of-range positions should stay no-ops.